The home banner adapter names its data `viewList`, in both the constructor parameter and the internal property. That name is misleading. The list holds banner data items (`DtSliderItem`, each with an image path and a landing link), not views. The class doc even says each page's key object is its inflated view, which makes a reader expect the list to hold views as well. Please rename the parameter and the property so the name says what they hold. Nothing else should change: image loading, tap-to-open-link behaviour, page count and refresh on data change all stay as they are.

Right now `HomeSliderAdapter` takes a `List<DtSliderItem>` called `viewList` and stores it in an internal lateinit property of the same name. Every page reads it by position. `instantiateItem` builds the image URL from `Common.baseUrlForUtility`, a slash and `imagePath`. The click handler opens `landingSliderLink` with an ACTION_VIEW intent when the link is not empty. `getCount` returns the list size. The comment in `getItemPosition`, which explains why POSITION_NONE is returned, also refers to `viewList`. The name wrongly suggests a list of View objects, which is especially confusing in a ViewPager adapter whose key objects really are views. I'll rename both the constructor parameter and the property to `sliderItems`, to match the element type.

I considered renaming only the property, or dropping the lateinit property and using a `val` constructor property. Renaming only one would break the `this.sliderItems = sliderItems` style shadowing, which is fine and already the existing pattern. Changing how the class stores its fields is a bigger change than the task asks for, so I'll keep the `init` block and the lateinit fields as they are. I'll also update the comment in `getItemPosition` so it doesn't mention a name that no longer exists.

Callers pass the list positionally, probably, so renaming the parameter shouldn't break them. I still need to check for any named-argument call (`viewList = ...`) or for outside code reading the internal `viewList` property within the module, since either would need updating. Behaviour must stay identical: the same URL concatenation, the same empty-string check on the link, and the same count. A test, if one is added, should check that `getCount` equals the list size and that `instantiateItem` uses the item at the given position for its URL and link. Then the rename has provably changed nothing.